The mod's procedure code is hard to read because of leftover noise. GoProcedure declares its target name and slot item with placeholder values that are overwritten on the very next statement. It also casts sound registry lookups to SoundEvent, which forces an import that serves no other purpose. The mailbox right-click procedure is full of (int) casts on values that are already ints. I want these procedures tidied so each value is declared where it is computed and no cast does nothing, while in-game behaviour stays exactly the same.

Right now GoProcedure.execute starts with TargetName set to an empty string and itemfromslot set to ItemStack.f_41583_. It then reassigns both right away. TargetName takes the EditBox text from guistate under "text:target", or "" when the key is missing. itemfromslot takes slot 0 from the player's f_36096_ supplier map, or ItemStack.f_41583_ when the entity is not a matching ServerPlayer. The first assignments are dead stores, because nothing reads those variables before they are overwritten. Further down, each of the four sound calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast, for both "entity.creeper.primed" and "block.bell.use". The SoundEvent import exists only for those casts.

The fix is simply to declare each variable at its computing expression and drop the casts. I prefer that to keeping the declarations and only removing the initializers. A separate uninitialized declaration still splits one idea across two statements, and the conditional expressions already cover every path, so a single declaration with initializer is definitely assigned. For the sounds, the registry is typed on SoundEvent, so getValue probably already returns SoundEvent and the cast is a no-op. I still need to confirm it compiles cleanly against the mappings in use. Once the casts are gone, I remove the import so nothing unused is left behind.

The edge cases are about keeping behaviour identical. The ternaries stay the same, so a missing "text:target" still yields "", and a non-EditBox value under that key still throws on the cast. The existing comment documents that, and I am not changing it. A non-ServerPlayer sender still falls back to ItemStack.f_41583_. getValue can return null for an unknown key, and removing the cast changes nothing there, since a reference cast of null passes through anyway. The argument positions and the trailing 1, 1 and false values in the m_5594_ and m_7785_ calls stay as they are.

The same kind of noise shows up in MailboxOnBlockRightClickedProcedure. There I remove the (int) casts on literal slot indices passed to getItemStack and getAmount, on _sltid, on the anonymous getAmount result (which already returns int), and on _amount passed to m_41774_. The rule in the comments still holds, that _sltid and the slot given to getAmount must match, and I keep 0 paired with 0 and 1 paired with 1. The later slot branches follow the same pattern, so I apply the same treatment there. Any other generated procedures in the project probably contain similar casts and could get a later pass, but that needs a look rather than an assumption.

Since this is behaviour-preserving, a test should pin down the existing behaviour. A GoProcedure call with a matching target name should still deliver and play the creeper and bell sounds. A missing "text:target" should deliver to no one named "". A mailbox holding a pipebomb in slot 0 or 1 should still have that slot's count shrunk by its full amount before the explosion. A successful compile with no unused-import warning covers the rest.